The comment adapter has a field named `pageSize` that actually stores the number of the last loaded comment page, not a page size. Anyone reading the paging code in the feed comment fragment can misread it. The field should be named for what it holds, with paging behaviour unchanged.

Right now the fragment's load task resets `adapter2.pageSize` to 0 on a first load. It requests page `1 + adapter2.pageSize` with a fixed 20 per request, and after a successful response it stores `feedcommentlist.currentPage` back into that field. So the field is a page cursor, and the real page size is the literal 20 passed to `fetchComments`. The existing comment even has to explain that `pageSize` holds the last loaded page number, which shows how misleading the name is.

I'll rename the field in `FeedCommentAdapter` to `currentPage`, matching the response field it is copied from, and update the reset, the request computation and the assignment here. I'll reword the comment to use the new name. Since the field is public, any other place that reads or writes it, probably elsewhere in the project, still needs a look so the build doesn't break. The logic stays identical: first load still asks for page 1, and the next load asks for the page after the stored one. A test should check that first load requests page 1 and a later load requests the following page.